When load-more on the group friend list fails, the next load-more asks for the page after the failed one, so that page's entries are never shown. A failed page load should be retried on the next load-more so that no page is silently skipped.

Right now onLoadMore sets isLoad, increments p and calls getData. The comment there even says a failed load is not rolled back. The handler reads the result code from objs[1] and only enters its switch on "200". Any other code leaves p pointing at a page that never arrived, so the next scroll skips it. Moving the increment into the success branch would be cleaner, but it would break the current pattern where getData reads p before the response comes back. So I'll keep the pre-increment and decrement p in the handler when isLoad is true, msg.what is 41 and the code is not "200". I'll do it right after reading msgCode and before the success switch.

I'm gating on what == 41 because I assume 41 is this list's request. Other message types probably shouldn't touch p, but that needs a check. The isLoad guard keeps refresh or initial-load failures from pushing p down. I also need to check where isLoad gets reset. If it stays true after a load-more, a later failure of a non-load-more 41 request could wrongly decrement p. The comment in onLoadMore has to change to describe the rollback, and similar list screens get the same fix. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a successful load leaves p advanced.